In the message thread, the open-link chip and the add-link menu item do not follow the app's link settings, because the settings are read from the wrong field of the event writer. Both should honour the settings the app actually hands the writer, so links show as configured.

Right now `MessageThreadMapper` reads the settings in two places by casting `eventWriter.settings` to `SettingsProto`. The first place is the link-chip condition, which checks `options.showLink`, or `linksEnabled` together with `message.hasLink()`, and then requires a non-empty `linkUrl`. The second is the `writerSettings` local that drives the add-link menu item. The writer probably keeps the settings message it was given under `delegate`, not `settings`. If so, both places are reading some other object, and the link flags never reflect the real settings. I still need to check the writer class to confirm that `delegate` holds the `SettingsProto`.

The smallest fix is to read `eventWriter.delegate` in both places. I prefer that to adding a second field or an accessor on the writer, which would give it two names for one object. The rule that the chip needs a non-empty URL and the add-link item needs an empty one stays the same, so a message still never gets both. A test should check three cases. With `linksEnabled` set and a message that has a link and a URL, the chip appears. With the flag off and `showLink` off, no chip appears. The add-link item should follow the real settings and not a default.